The pager's horizontal-scroll check relies on a scroll-check interface that lives in an unrelated package and exposes one opaque method called `a`. That makes the contract hard to read and couples the pager to that package. The pager should use a clearly named interface from its own package instead.

Right now SwipeableVerticalViewPager imports CanScrollChecker from b.a.a.u1. When a child view implements that interface, the pager hands it (v, checkV, dx, x, y) by calling a method named `a`. The name says nothing about what the method answers, and the import ties this widget to a package whose purpose is unclear. I want the interface to sit next to the pager, in the same package, so no import is needed. Its method should be named canScroll, which matches the intent already suggested by the interface name and the surrounding comments.

The call site keeps the same arguments and the same early return, so the logic of the canScroll override does not change. I still need to move or redeclare the interface and update every implementer to override canScroll instead of `a`. I should also search for other callers of the old package. A test should confirm that a child implementing the interface still decides whether the drag is claimed.